Several activities use field and variable names that hide what they hold. The user-profile screen keeps the login token in a field named `taokeBean`. Elsewhere a token obtained from `QQToken` is called `sinaToken`, and a signature is held in a field just named `string`. Anyone reading these screens has to trace each name back to learn what it is. The names should say what they hold, and nothing about how any screen behaves should change.

In this activity, `init` reads `TaokeTokenBean.getInstance(this)` into a private field. If `isNull()` is true, it sends the user to login and finishes. `getData` reads the token again just before the request, does the same check, and then passes `getSid()` and `getUid()` to `ApiClient.getUserInfo`. Later, the response handling compares `toUid` with the token's `getUid()`. If they match, it parses with `parseMyBean`; otherwise it uses `parse`. I am renaming the field to `tokenBean`. It is the user's session token, and `taokeBean` reads like a reference to some unrelated product bean. The field is private, so every reference sits in this class. I only need to update the assignments, the null checks, the request arguments and the uid comparison.

I am keeping it as a field rather than turning it into a local in `getData`. The response parsing reads it outside that method, so a local would not reach it. The re-read in `getData` and its login redirect stay exactly as they are. This is only a rename. The same goes for `signature` in the sign screen and `qqToken` in the Tencent sharing screen. A test should confirm that behaviour is unchanged: a missing token still leads to the login screen, your own uid still goes through `parseMyBean`, and any other uid still goes through `parse`.